When I save a region in the region chooser while another region (not a folder) is selected, typing a different name does not check that name against the other items in the same folder. Saving under a new name should check for a clash among the selected region's siblings, and the tree selection should follow that folder.

Today the save action takes the last selected tree node, falling back to the root. Only when that node is a FOLDER does it look for a direct child whose name equals the typed value. If the user has selected a region and types a different name, the selected node is not a folder, so that sibling lookup is skipped. A name that already exists among the region's siblings then goes unchecked. Probably the non-folder path treats the save as an overwrite of the selected region.

My fix: when the selected node is not a folder and the typed value differs from its name, I switch to the node's parent and select that parent in the tree with a TreePath. The existing folder branch then runs unchanged. I use Objects.equals so a null value is handled. Keeping the region selected when the name matches keeps the plain overwrite. I cast getParent to RegionItemTreeNode, which assumes a non-folder node always has a folder parent, probably the root. That still needs a look. A test should pin down three cases: saving under a sibling's existing name finds that sibling, a new name targets the parent folder, and the same name still targets the region.